On the video creating screen, two things are wrong with a photo strip and an effect. The edit button on a photo does nothing, so a user cannot crop a picture they have already picked. Separately, an effect's length keeps only its seconds-within-the-minute. A 65-second effect is treated as 5 seconds, so the progress bar during rendering is wrong and the music picker is given the wrong duration. Edit should open the crop screens and put the cropped image back in that photo's slot. A long effect should count at its full length everywhere.

In VideoCreatingActivity, the edit handler for a strip photo records tappedImageIndex, reads the image path and builds a cache path for a png, then stops. startCrop(Uri) already exists next to it, but nothing calls it from here, so tapping fl_image_edit is a dead end. The fix on that side is small: pass the tapped photo's file as a Uri to startCrop. The existing crop result handling is probably already keyed on tappedImageIndex, so the crop should take the right slot. The test needs to prove that, not assume it.

The duration bug sits in the code that reads the effect's video length. It splits duration into hours, minutes and seconds, then formats only seconds with "%02d" and parses that into videoDuration. For anything up to 59 seconds this is correct, which is probably why it went unnoticed. At 65 seconds the value becomes 5. Formatting duration itself gives the full count. I could rebuild it from hours, minutes and seconds, but that only recomputes duration, so using duration directly is the plainer choice. The hours, minutes and seconds values become unused. I'm leaving them for now.

The test file carries both checks. I'm extending the photo test rather than adding a new one, because it already opens the activity, changes slot 1 through the single-picture picker, and asserts the order. After that, it can tap edit on slot 0 and drive the real uCrop screens. startCrop opens two of them, so SelectImageActivityTest.crop has to be called twice, and the second call's result gives UCrop.getOutput. The assertion is that the order becomes the cropped path followed by hills. The cropped image's ratio should also be 16/9 within 0.02, so a crop with the wrong aspect is caught, not just any file in the slot. Since uCrop decodes and crops real pixels, the test needs GraphicsMode NATIVE. A short Wait.idleFor before the tap lets the strip settle after the previous result. The name changes to cover both change and edit.

For the duration, the progress test is the natural home. It already feeds ffmpeg lines to FFmpegExecuteHandler against a 4-second effect. I'll generate a real 65-second clip with ffmpeg (a gray lavfi source at 32x32 and 1 fps, so it stays tiny), point the effect's vedio_url at it, and open a fresh activity. A line with time=00:00:32.50 must give 50 percent. With the old code the divisor would be 5, putting the reading far over 100 percent, where the handler leaves progress alone. So this assertion fails before the fix and passes after. Because of the ffmpeg run, the method now declares throws Exception.

The same videoDuration feeds the music list. Tapping fl_music_view should start an activity whose DURATION extra is 65. Pinning both in one place shows that one value feeds both consumers. The 4-second assertions earlier in the test stay as they are, since they still check that header lines and readings over 100 percent are ignored.

I'm choosing 65 specifically because it crosses a minute boundary while staying small enough to generate quickly. Anything under 60 would pass against the old code. The favourites empty-view work in the effect list adapter is a separate fix. It needs nothing from this file.